StoreLib still builds and holds its shared storage object from the old app.ar.LocalStorage class. Storage now comes from the runtime package's implementation. StoreLib has to use that implementation so JS store calls reach the same storage backend as the rest of the runtime.

StoreLib keeps one static localStorage field, typed as app.ar.LocalStorage. The first call to execute creates it lazily with new LocalStorage(), and every instance shares it after that. The storage implementation now lives at runtime.LocalStorageImpl, so StoreLib is bound to a class the project is moving away from. Keeping the old type would leave the JS store API on a separate storage object from the one the runtime uses. The fix is small: change the import, the field's declared type and the constructor call to LocalStorageImpl. The lazy null-check creation and the sharing across instances stay as they are.

I assume LocalStorageImpl has a no-argument constructor and exposes the same methods execute calls on localStorage further down. That needs a check, because any renamed or changed signature will fail to compile. The field is public static, so other code may read StoreLib.localStorage expecting the old type, and it's worth searching for those uses. A test should call execute on two StoreLib instances and check that both see the same stored values, which confirms a single LocalStorageImpl backs them.